The battery notification timer task launches its refresh work through `N_2.g`, a lifecycle helper whose name says nothing about what it does. Readers must go and look it up to learn which scope the coroutine runs in. The call should plainly show that the work is tied to the service's lifecycle, with no change in behaviour.

On each tick, the `run` body posts notification id 1 through `notificationManager.notify`, which replaces the previous notification. It then launches a coroutine with `CoroutineBuilders.launch` that invokes `new ServiceInitializer(this.service)`. The scope for that launch comes from `N_2.g(this.service)`. It takes the service and probably returns its lifecycle coroutine scope, but the name does not say so. The same `N_2` class is used in other places for the view-model scope and the view-tree store owner, which makes it a grab bag of unrelated helpers.

I will call `LifecycleOwnerKt.getLifecycleScope(this.service)` directly and swap the import to match. This assumes the service is a `LifecycleOwner`, and I should confirm that before making the switch. The launch arguments stay as they are: a null context, the same lambda, and the flag value 3. The other `N_2` call sites are being moved to their named counterparts too. A test should check that a tick still posts notification id 1 and runs `ServiceInitializer` in the service's lifecycle scope.